The probability label's constructor arguments, fields and helper parameters have names that say nothing true about what they hold. Two ints that look like coordinates are really the text colour and the shadow colour. A float that looks like line spacing is really the shadow offset ratio. An int that looks like a group id is simply passed on to the button base. A boolean called "inheritSize" really centres the icon. Anyone calling or changing this class is likely to pass the wrong values. The names should describe what the values do and match the sibling button classes. Rendering must not change.

The label keeps three values for its text: textX, textY and lineSpacing. Reading layoutText, none of them is a position or a spacing. textY is the colour of the first drawText pass. That pass is offset left and down by (int)(textSize*lineSpacing), so it is a shadow. textX is the colour of the second pass, the text itself, drawn at the centred position with y of 160 + textSize/4. lineSpacing is therefore the ratio that scales the shadow offset by the text size. The comment above the calls already has to explain that "textY's color" is the shadow, which shows the names work against the reader.

I also want to fix the other misleading names here. baseImageAlt holds the pressed texture before any text is drawn on it, so it is the pressed counterpart of baseImage. The int the second constructor takes as groupId goes straight into the Button2 constructor, and the sibling tabs are being moved to call that argument clickSound. I should still check Button2's own signature to be sure that is what it means. The boolean on setImage, when true, combines the current image with the icon at a horizontal offset of getWidth()/2 minus half the icon width. That offset centres the icon, so "centre" describes it and "inheritSize" does not.

I am choosing a pure rename and not reworking the drawing. The shadow-then-text sequence is repeated for the normal and pressed faces, and the same pattern appears in ShopGachaButton, IngredientTab and IngredientTab2. Pulling it into a shared helper is tempting, but it would mix a behaviour-sensitive refactor into a readability fix. ShopGachaButton already uses textColor, shadowColor and shadowRatio, and its baseOverlay is becoming basePressedImage, so adopting those exact names gives the family one vocabulary. That also makes a later shared helper an easy step.

The rename has to stay mechanical. Because the layoutText parameters will share names with the fields, the assignments must keep the this. prefix. The drawText calls read the parameters, which hold the same values as the fields by then. setText passes the stored fields back in, so it must be updated to the new field names, and a second call still draws from baseImage.copy() and basePressedImage.copy(). Text therefore does not stack. The basePressedImage null check has to stay, since a button may have no pressed texture. The setImage override must keep the same boolean position and type so it still overrides Button2's method. All callers pass arguments by position, so no call site changes.

In the other files I am renaming the equivalent fields in IngredientTab2 and IngredientTab. That covers labelImage and hoverBase becoming basePressedImage and pressedBase, listener becoming houseItem with its getter, and the mislabelled width and p constructor arguments becoming clickSound. In ShopGachaButton only baseOverlay becomes basePressedImage. Renaming getListener to getHouseItem is the one change that reaches beyond the class itself, so every caller of it has to be found and updated. The remaining files still need a search for any that use the old names.

A test should fix the output, not the names. For a label built with known colours, ratio, font and size, the normal and pressed textures should be identical before and after the rename. The shadow pass should sit (int)(textSize*shadowRatio) left and down of the text. Calling setText twice should leave only the latest text on both faces. setImage(icon, true) should still place the icon horizontally centred.